The session stores the customer ID and mobile number under accessors called "customer first name" and "last name". The getters are not even named consistently: one is getCustomerFirstName and the other is getLastName. Every caller has to know that "first name" really means the customer ID and "last name" the mobile number, and some callers carry comments explaining this. That makes the login check, the push-notification routing, the signature upload and the web view plumbing easy to misread and easy to break. Please name these session values for what they actually hold, without changing any behaviour.

Today SessionManager keeps two plain string fields, customerFirstName and customerLastName. They are read through getCustomerFirstName and getLastName and written through setCustomerFirstName and setCustomerLastName. In this fragment the values clearly are not names. Values parsed from the "customer_id" and "mobile_no" URL parameters are written into them in several places, and the URL builder and the fragment's own mCustomerId and mMobileNumber read them back. The same holds across the app:
- LoginActivity treats both being non-empty as "logged in".
- GcmIntentService routes to NotificationLoginActivity when either is empty.
- MasterCardPinActivity and SignatureActivity pass them to their services as customer ID and mobile number.
- Demo mode in the splash screen writes a fixed ID and phone number into them.

The problem is the names, not the behaviour. The asymmetric getter names make it worse, because nothing signals that getLastName pairs with getCustomerFirstName. SignatureActivity even has a comment explaining that the last name is passed as the mobile number, which shows the confusion has already cost readers time.

One option is to keep the old methods and add better-named wrappers, or to mark the old ones deprecated. I would rather rename outright: the fields become sessionCustomerId and sessionMobileNumber, with matching getSessionCustomerId, getSessionMobileNumber, setSessionCustomerId and setSessionMobileNumber. Leaving the old names alive invites new code to keep using them. A hard rename also lets the compiler find every caller, including files I have not opened yet. The explanatory comments in SignatureActivity, LoginActivity and GcmIntentService then need rewording or removal so they describe the customer ID and mobile number.

Because this is purely a rename, semantics must stay identical:
- The null and trim checks before appending query parameters stay as they are.
- In the two signature/params paths, missing keys still default to an empty string.
- The URL-sniffing path still only sets a value when getQueryParam returns non-null.
- clearUserPreferences still nulls both fields.
- In the service-update path, the ID is passed first and the mobile number second, as before; swapping that order by accident is the main risk.

I will also check whether anything outside SessionManager reflects on the field names or persists them under derived keys, since a rename there would silently change stored data. I don't expect that here, but it still needs a look.

For tests, setting the customer ID and mobile number and reading them back should return the same values. The login check should stay false when either value is empty. After clearUserPreferences, both values should be null. A URL carrying customer_id and mobile_no should populate both session values. Demo mode should still install its fixed ID and number.